When a combination fails on an open question, the chooser always changes the spec of the occurrence that left that question. A different spec for another occurrence that binds a variable in the question's formula is never tried, so combinations that could succeed are skipped. The chooser should move only past combinations that keep every spec deciding the question.

Right now, when a failure reports a failed open question, CombinationChooser gets the proof-tree path to it and calls search.skipPast(path). That finds the first searched occurrence on the path and resets every deeper choice. The next combination must then change the spec of the occurrence that left the question. This is wrong when a spec of some other occurrence binds a variable in the question's formula. If r's spec binds t, the failed S(t) may hold with a different spec of r and the same spec of p. Jumping to p skips that combination.

I'll pass the failed occurrence's formula into skipPast. The search can then also find the deepest level whose chosen spec binds one of the formula's variables, following bindings transitively through the tier substitution and the other chosen specs, and back up only to the deeper of the two levels. A test should check that with r binding t, p's spec stays and r's changes. The existing test, where the question has no such binding, should still change p and keep r.